CategoryChoiceAdapter extends the list adapter base class `c` without a type argument, and its bind override takes `b` and `Any`. Now that the base is generic, the adapter should be typed to BarCategoryContent so that it compiles and matches the other adapters.

CategoryChoiceAdapter extends the adapter base `c` in raw form, and its `f(holder, any, position)` override receives an untyped `b` holder and an `Any` item. It then casts `any` to BarCategoryContent before reading `name` and binding the button. TicketAdapter already passes a type argument to `c`, and its `f` takes `b<TicketContent>` and a typed bean. So the base is generic, and the raw supertype and untyped override here probably no longer match its signature. The fix is to declare `c<BarCategoryContent>` and give `f` the parameters `b<BarCategoryContent>` and `BarCategoryContent`.

The same conversion applies to the sibling adapters: CategoryAdapter, ArticleAdapter, ArticleTitleAdapter and CommentAdapter. I am leaving the `as BarCategoryContent` cast in the body. It is now redundant but harmless, and keeping it means the binding logic stays untouched. The `selectedPosition` default of 10000 is not affected. A compile of the module should confirm the override now matches the base. A quick bind check should confirm that the button still shows `name`.